Several names in the SDK code are unclear or misleading. In the page-tracking code the network-type array is called `tt`, and the reporter's entry point is called `start2`, though no other `start` exists. Elsewhere, parameters and locals have names like `paramContext` or `localException1`, and one millisecond difference is called `daysBetween`. The goal is a pure renaming cleanup, with no change in behaviour, so the code is easier to read and maintain.

In PageInfo, the network-type lookup builds a two-element array called `tt`. It starts as "Unknown"/"Unknown". The first slot is set to "Wi-Fi" or "2G|3G", and for mobile connections the second slot gets the subtype name. The array is returned early when the ACCESS_NETWORK_STATE permission is missing or the ConnectivityManager is null. I'm renaming it `networkType`. Every read, write and return in that method has to change together, and the early-return paths and the rethrow in the catch block stay exactly as they are. Further down, the resume path calls `pageTracker.start2(context)` after `recordResume(context)`. I'm renaming the method on PageStatReporter to `start`, so this call site and the declaration must change at the same time. Other callers of `start2` probably need a search too.

Across the other classes I'm making the same kind of renames. In CacheManager, the millisecond difference becomes `millisBetween` and the day count becomes `daysBetween`, so the `>= 6` check finally reads correctly. Generic `param*` and `local*` names become `context`, `db`, `e`, and similar. No literals, comparisons or control flow change. A test should confirm that the network-type results match the current ones for Wi-Fi, mobile, no permission, and a null manager. It should also confirm that resume still triggers the tracker.